The swipe-to-dismiss touch listener still writes its debug output through the old logging entry point, while the rest of the client is moving to the project's single logging facade. The touch, down, move and dismiss traces from this class should go through that shared logger like everything else. The benefit is consistent log output and configuration, and one less reference to an entry point that other classes in the app are dropping. The listener's gesture behaviour, including when it dismisses, which way it swipes and how it tracks velocity, must stay exactly as it is today.

SwipeDismissTouchListener logs every step of a gesture through Logging.logger.debug. That covers entry into onTouch and the DOWN branch, the "CanDismiss()" marker, "Dismiss is true!" (which actually fires before the dismiss flag is checked), MOVE, the missing-velocity-tracker bail-out, and the "Swiping is:" trace. Related classes are moving off the logging.Logging import onto logging.Log2, which exposes a logger with the same debug call shape. Examples are CollapseAnimatorListener, the reward bundles, MessageLogListener and ShowAlertRunnable. Leaving this listener on the old import would keep a dependency the other files are shedding. I should still check whether the old class is actually being retired elsewhere.

The approach is to swap the import and redirect each call to Log2.logger.debug, keeping the message strings identical. I'm deliberately not fixing the misleading "Dismiss is true!" placement or the "CanDismiss()" label. Those are cosmetic, and changing them would mix a behavioural edit into what should be a mechanical move. It's the same reason I'm leaving the gesture math alone: the dragX offset, the velocity comparison, dismissRight and the cancel-event dispatch. Because debug is called with a single string here, I don't need to care about the varargs form used by error and warn elsewhere.

Edge cases are few. The "No velocity tracker" path still just logs and breaks, and the string concatenation in the swiping trace still evaluates eagerly. What I need to confirm is that Log2.logger is non-null and initialised when touch events first arrive, since this code runs on the UI thread for every MOVE. A test should drive DOWN, MOVE and UP through the listener and assert the same translation, alpha and dismiss callback outcomes as before. It could also check that the debug messages reach the Log2 logger, if the project lets the logger be captured in tests.